The dish stop-list row, and the other list rows around it, call the list-adapter and image-loading libraries through short, unclear names such as g.a.b.g.a, s, l, d, f_2 and RecyclerView.d0. The Glide calls look the same: o0, j0, l, b.t, p, c and z0. This makes the code hard to read and review, and it is tied to one particular build of those libraries. I want these rows to use the normal public API of FlexibleAdapter and Glide. They must still bind, load photos and compare exactly as they do today.

Today DishStopItem extends g.a.b.g.a and, besides equals, overrides three methods. s binds the row, l builds a DishStopViewHolder and d returns R.layout.item_dish_stop. The holder extends g.a.c.b, and the adapter type in the signatures is g.a.b.b<f_2<RecyclerView.d0>>. The photo is loaded through com.bumptech.glide.b.t(context).p(...).c(...).z0(...), using options built as p.f_2.o0().j0(w(cornerRadius)).l(R.drawable.ic_dish). Nothing in these names says what they do. A reader has to guess that s is the bind step, or that l on the options is the error drawable. That is the real problem: the behaviour is fine, but the code cannot be read or safely maintained.

I will move each of these calls to its named counterpart and change nothing about what it does. The item now extends AbstractFlexibleItem. The overrides become bindViewHolder, createViewHolder and getLayoutRes. The holder extends FlexibleViewHolder, and RecyclerView.d0 becomes RecyclerView.ViewHolder. For Glide, the chain becomes Glide.with(context).load(...).apply(...).into(...). The options become RequestOptions.centerCropTransform().transform(RoundedCorners(cornerRadius)).error(R.drawable.ic_dish). I am doing a direct rename with the same calls in the same order. I am not redesigning the row, for example by adding a shared base item. A straight mapping is easy to check, while a refactor would mix a behaviour change into what should be a pure readability change.

A few things must stay exactly as they are. equals still matches by dish.id alone, so a dish whose name or price changed is still treated as the same item. The photo load still runs even when dish.photo is null, so a recycled view does not keep the previous image. The corner radius is still read in pixels from R.dimen.order_info_list_dish_photo_corners_radius. onDishButtonClick still forwards to listener.onDishClick. I also have to get the generic variance right in the holder constructor. The old signature accepted an adapter of out f_2<*>, so the new one should accept FlexibleAdapter<out IFlexible<*>>. Otherwise the adapter passed into createViewHolder will not type-check.

This file cannot change alone. TitleItem, CommentItem, DishInfoItem and DishInfoItem2 use the same short names and need the same treatment. Those that extend g.a.b.g.b become AbstractHeaderItem. The holders read b_3, which becomes itemView. DishInfoItem2's nested adapter calls G0 and u0, which become clear and addItems. Any other file still using the g.a.* names will break once they are gone, so I need to search the rest of the project. I also still need to check that the build declares the FlexibleAdapter and Glide artifacts under these package names.

The first check is that everything compiles against the named APIs. Beyond that, a test should bind a DishStopItem and confirm three things:
- a photo URL ends up in the dishPhoto view with rounded corners;
- a null photo still clears the view and falls back to ic_dish;
- getLayoutRes returns R.layout.item_dish_stop.

It should also confirm that two items with the same dish id but different names compare equal. That way the equality rule that DiffUtil-style updates rely on stays fixed.